The new-home transfer registration entry screen never offers any contract numbers. Tapping the contract image always shows "没有可用的合同号", because nothing fills the list that feeds the picker. The screen should fetch the logged-in user's contracts, looked up by their stored ID number, so the user can pick one from the picker instead of getting stuck.

On the concordat screen the picker reads from `concordats`, and nothing ever populates that list, so `concordats.size() == 0` always holds and the toast is the only result. The presenter wraps each backend call the same way. It calls the model and composes `RxScheduler.Flo_io_main()`. It checks `getResult().getError()` against `ErrorCode.SUCCESS`, then either hands the bean to the view or throws `MyException` with the server's error and message, and routes throwables to `view.onError`. The disposable goes into `mCompositeDisposable`.

I'll add a `getContract(GetContractRequest)` presenter method with exactly that shape, instead of calling Retrofit from the activity, so the behavior stays consistent and the request is disposed with the presenter. The work has to land in several places. The contract interface needs the Model, View and Presenter declarations. The model forwards to the API, which still needs its own endpoint. Every view implementing `JxdZYDJContract.View` needs the callback: `JxdZYDJSPActivity` gets an empty body, and the concordat screen fills the list. Its `init` builds the request from `cred_no` in SharedPreferences.

Edge cases:
- If the user taps before the response arrives, they still get the toast.
- An empty `cred_no` probably makes the server return an error, which goes to `onError`.

A test should pin down two paths. On success, `view.getContract` receives the bean. On an error code, `onError` gets a `MyException` carrying the server's message.